The code spreads the same magic values across many classes. The root album id -1 and its display name "(root)" appear in several fragments and in the database helper. The cache subfolder names "list", "viewer" and "tmp" are repeated at every call to the cache-folder lookup. The cache cleaner hard-codes the 15 MB trim size, and the thumbnail writer hard-codes a JPEG quality of 75. If one copy drifts from the others, the app breaks without any error, for example by writing into a folder the cleaner never clears. Each of these values should be defined once and shared, with no change in behaviour.

In this fragment the current album starts as a GridItemModel with id -1 and realName "(root)". Several checks then compare against -1. onPrepareOptionsMenu uses it to decide whether up-one-level is visible. The empty-text logic uses it to choose between "No backup found" and "Album is empty". The back handling uses it to decide whether to call upOneLevel. The move-to-album result also falls back to -1 when "result_arg_album_id" is missing. The adapter builds its cache paths from the literal strings "list" and "tmp", and the viewer path comes from "viewer" both in onActivityCreated and again after a clear-cache confirmation.

None of this is broken right now, but every one of these values has to agree with other code. DatabaseHelper.getAlbumFullPath maps -1L to "(root)". DatabaseHelper also stores -1L as the default album when it inserts a backup file and treats -1L as top level in updateAlbumsParent. PickerAlbumFragment uses -1 as its root as well. CacheCleanerService deletes the "viewer" and "tmp" folders by name. If someone renames one folder string in one place, the cleaner stops clearing it and nothing reports the problem. The code comments already spell out that "-1 marks the root", which is a sign the value deserves a name.

I plan to add named constants on C, since C already holds getCacheFolder and is imported everywhere these values are used. The names are ALBUM_ID_TOP_LEVEL and ALBUM_NAME_ROOT for the root album, CACHE_FOLDER_LIST, CACHE_FOLDER_VIEWER and CACHE_FOLDER_TMP for the folders, MAX_CACHE_FOLDER_SIZE for the trim limit, and SIZE_COMPRESSED_BITMAP for the JPEG quality. Another option is to give getCacheFolder an enum of folder kinds. That would change the signature at every call site, and CacheCleanerService builds File objects directly from the names, so plain String constants fit the existing code better. A per-class constant would not help, because the whole point is that the values are shared.

The types need care. The album id comparisons mix int -1 in the fragments with long -1L in DatabaseHelper and in getLongExtra and getLong defaults. Declaring ALBUM_ID_TOP_LEVEL as a long works for all of them, and int fields will widen when compared against it. I need to check the type of GridItemModel.id. If it is an int, assigning a long constant to it will not compile, so the constant's type has to match how id is declared. MAX_CACHE_FOLDER_SIZE must keep the value 15 * 1024 * 1024, and its type must match trimCacheFolder's parameter. SIZE_COMPRESSED_BITMAP must stay 75, because compress takes an int quality. ContentValues.put must still receive a long for COL_BACKUPFILE_ALBUM_ID, so existing rows that hold -1 still match.

The other callers change together with this file: the picker fragments for media, storage, receiver and album, PhotoViewerFragment, BitmapWorker, CacheCleanerService and DatabaseHelper. After that I will search the project for any remaining "(root)", "viewer", "list" or "tmp" literals and for bare -1 album ids that might still have been missed.

Behaviour should stay identical, so a test should pin the constant values themselves: the album id is -1, the root name is "(root)", the folder names are "list", "viewer" and "tmp", the cache limit is 15 MB and the quality is 75. A simple unit test that asserts these values would catch accidental edits. Beyond that, getAlbumFullPath with the top-level id should still return "(root)". The up-one-level menu item should stay hidden at the root, and backing out at the root should still return true.